The map views still convert dp to pixels through DisplayUtils. That conversion helper is being consolidated into DensityUtils across the project. BaseMapView's logo-hiding margin, along with the related map views, should use the consolidated density helper so the code stays consistent and keeps building as the old usage is retired.

In BaseMapView, when isHide is true, the logo is pushed past the bottom edge. It does this by setting the logo bottom margin to -40 dp, converted with DisplayUtils.dp2px(getContext(), -40). That call is the file's only use of DisplayUtils. The dp-to-px helpers are being gathered under DensityUtils in the same base utils package. Sibling files such as DrawPointsMapView are switching their padding, polyline width and marker size conversions to DensityUtils.dp2px as well. I just swap the import and the call. The argument shape (context, dp) looks the same, so nothing else in the method needs to change.

One edge case matters here because the value is negative. I need to check that DensityUtils.dp2px handles -40 the same way DisplayUtils did, with the same sign and the same rounding. A rounding change could shift the logo by a pixel. Another concern is that DisplayUtils is still imported elsewhere, so the old helper may stay around and needs a look before anyone removes it. A quick check should confirm that the hidden-logo margin is the same pixel value as before on a sample density.